Two test classes each keep their own private copy of the code that plays the device's permission dialog. That code takes the activity's pending permission request, checks that it is a permission request, and feeds back a granted or denied answer. ProfileTest has a `grant` helper that can only grant. AddUpdateTest writes the same steps inline and builds its own result intent. The copies can drift apart, and a new test that needs the dialog would add a third. One shared way to answer a permission request, with either outcome, is wanted so the tests stay consistent.

Today ProfileTest's private `grant` takes an `IntentForResult` and asserts its action is `ACTION_REQUEST_PERMISSIONS`. It then grants the permission on the application shadow and calls `receiveResult` with an intent carrying the permission names and `PERMISSION_GRANTED`. AddUpdateTest does nearly the same inline, with a `permissionResult` helper that hard-codes READ_CONTACTS. It skips the action assertion on the second request, and in the denied case it correctly does not grant. The logic is identical apart from the permission and the result code, so it belongs in one place.

TestState already collects cross-test helpers, so I'll add a static method there. It takes the activity, the permission and the result. It pulls the next started-activity-for-result itself and asserts it is a permission request. It grants on the application only when the result is `PERMISSION_GRANTED`, then delivers the answer. Fetching the request inside the helper, rather than passing it in, keeps callers from grabbing the wrong intent. TestState needs the Activity, Intent, PackageManager and ShadowActivity imports, plus static `assertEquals` and `shadowOf`.

In ProfileTest, the call and SMS steps switch to the helper and the private `grant` goes away. The existing `getNextStartedActivity` calls before each grant still consume the plain started-activity entry, so ordering should hold. In AddUpdateTest, both the denied and granted paths use the helper, and `permissionResult` goes. The tests should still pin down that a denial opens no picker, and that a grant opens the picker or starts the call or SMS.